Tests that launch the game leave its play timer ticking on a real background thread. The elapsed time can then change in the middle of a test, or keep counting into later tests, so any check on the time is flaky. I want the game tests to own the clock once it is launched: a started game's time moves only when the test moves it.

Today the setup in this test class builds the game with Robolectric.buildActivity(Jigsaw_Game.class).setup() and keeps nothing. The game's own Timer, reachable on the game as t and task, keeps posting ticks that bump the static time. Any test that reads Jigsaw_Game.getTime() is racing that thread. The new-game test can't yet check that answering "no" leaves the time untouched, because a tick could fire between tapping and asserting. I'd rather not fake the timer inside the game. Instead I'll use the shared start helper in Jigsaw_GameTest. It builds the activity, runs the cancel on the timer's own thread so no tick is mid-run or still queued, and then idles the main looper to drain ticks already posted. Afterwards the time changes only when the test changes it. The timer object itself stays for the game to cancel. The other launching test classes need the same treatment, so that no running game leaks ticks into later tests.

For the test, I set the static time to 42 through ReflectionHelpers before tapping "new". Then I answer the dialog with the negative button and assert getTime() is still 42, alongside the existing status and piece-count checks. The positive path then goes back to the start screen as before. Because start() waits on a latch, launch() now declares throws Exception, and that test declares it too.